On the reservation screen, when the reservation offset is zero or rounds to zero, the description should fall back to the no-offset text. In locales that use a comma as the decimal separator, a small positive offset formats as something like "0,0 h". That value slips past the check, so the user sees an hour-based description that reads zero hours. The fallback should apply in every locale. Separately, the fragment keeps its bound views alive after its view is destroyed, and it should release them.

Right now onCreateView takes the string from getReservationTime() and compares it only against the literal "0.0 h". The existing comment says that literal is returned when there is no positive offset. It also says a positive offset under 180 seconds formats to zero, but that only matches the literal where the locale uses a dot. In a comma locale the formatted zero is "0,0 h", so the check fails and the description is built from reservation_description_hour with a zero value. I'll keep the literal comparison, because the no-offset path apparently returns exactly "0.0 h" no matter the locale. I'll add a second comparison against String.format(Locale.getDefault(), "%.1f h", 0.0), which is the locale's own rendering of zero. I'm guessing that matches how getReservationTime formats the positive case, and I should confirm it in that method, since a different pattern would break the match. I'm not reworking getReservationTime to return a number, to keep the change small. The comment needs rewording to describe both cases.

The second problem is the binding. ButterKnife.bind(this, view) discards its Unbinder, so the @BindView fields keep pointing at the old views after onDestroyView. I'll store the Unbinder in a field and unbind in a new onDestroyView override. That override calls super, checks for null, and clears the field so a second call does nothing. The existing onPause handling of the map view stays as it is.

For tests, I'd run with the default locale set to a comma locale such as German and check that an offset under 180 seconds shows the fallback text. In a dot locale the behaviour should be unchanged, and a larger offset should still show the hour text.